Submitting this booking form does not work. The submit handler still checks a meeting type and an approver, but this form has neither, so valid input never gets through and may even crash. It also rejects a start time equal to the end time. The form should submit when title, content, start and end time, room and host are filled in. The start may equal the end but not come after it. The remark box should be saved as the contact code.

Right now onClick reads the text views into fragment.subject, content, startTime, endTime and remark. It only proceeds when all of those are non-empty, along with roomName, meetingTypeId and meetingTypeName, and when approver is not null. The comment says those three must be non-null for isEmpty. On a form with no meeting type, meetingTypeId is probably never set, so a tap either throws or is rejected. The approver check has the same problem, because this form has a host, which is fragment.currentUser, not an approver. The time check uses AppUtils.isBefore. I think that is strict, so equal start and end times fail.

I will rename the assignments to fragment.title, and write remarkText into fragment.contactCode, to match the fields the fragment and the later submit step probably expect. Those fragment fields need a look to confirm. The meeting-type checks go away, approver becomes currentUser, and roomName stays the only field relied on to be non-null. The time comparison switches to AppUtils.isDateNotAfter with the same "yyyy-MM-dd HH:mm" pattern, which I expect to allow equal times. The upload-then-submit flow through loadingDialog and uploadFiles stays as it is. A test should cover several cases. Each empty field, and a null currentUser, should block submission. Equal start and end times should pass. A start after the end should fail.